Entering the game currently swaps out the SDK's init configuration, the settings read from the SDK's own config file at init, for the role's pay data, so channel settings are lost for the rest of the session. The VIP top tip also pops up every time. Role data should be kept separately, and the tip should appear only when warranted.

On a successful enter-game result, the callback builds a PayConfig with paySort, roleId and sessionId and passes it to SdkSession.setInitConfig. That is the same slot InitManager fills by parsing the settings file with UserInfoParser, and its sourceId becomes the channel id. After entering the game, getInitConfig therefore returns role data. I will store the role in its own slot, setRoleInfo, and leave the init config alone. Anything that reads paySort or roleId from getInitConfig now has to read the role info instead. I still need to check those callers, probably on the pay path, since PayTest sets the sort through setRoleInfo.

The VIP tip currently goes through setMarket and then an unconditional show. I will save the market tip and call showIfNeeded. The exact condition still needs a look, for example a null or empty market, or a tip that has already been shown. Tests should check three things after entering the game: the init config and channel id are unchanged, the role info carries paySort and roleId, and the VIP dialog appears only when there is something to show.